The Ruby references code that links a ParamDefMutableReference to the other references found for the same element gives no diagnostic output at all. When the linking misbehaves there is nothing to turn on. It should be able to emit log messages, filed under the RubyBackendPsiReferencesService category so they are easy to find and enable.

Today the file imports the PSI reference types, ReferenceProvidersRegistry, ParamDefMutableReference, ParamDefReference and RSymbolReference, and it holds the logic that ties a mutable param-def reference to its sibling references. It has no logger, so any unexpected state in that linking can only be dropped silently or thrown. I want a file-level private logger from IntelliJ's Logger.getInstance. I key it on RubyBackendPsiReferencesService::class.java rather than a string or a per-class companion. That way the category matches the service name people already know and stays correct if the class is renamed.

Making it a private top-level val keeps it out of the package's public surface. It also lets any function in the file use it without a companion object. Since this step only declares the logger, behaviour stays the same until call sites use it. Those uses, and whatever messages they log, still need to be checked in the rest of the file. There is little here for a test to pin down beyond the file still compiling and resolving the class reference.